The download-quality list adapter does not work against the RecyclerView and Glide APIs we use. Its count, create and bind methods have names and signatures the framework never calls, so it overrides nothing. Its image loading, row click handling and references to the quality model and the download callback use names that do not match those classes. The quality picker should build, show one row per quality with its name and thumbnail, and start the chosen download from the dialog as it does today. The sibling adapters need the same cleanup.

Right now QualityAdapter declares c(), i(RecyclerView) and h(holder, position) and marks them @Override. RecyclerView.Adapter expects getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so the framework never reaches these methods. The i variant also takes a RecyclerView where the inflater's parent should be any ViewGroup. Inside QualityHolder.bind the code calls Glide.e, reads a field named a whose role is unclear, sets the text from quality.qualityName, and in the click handler goes through callback.parent.this$0 to reach loadingView, linkInput and a DownloadTask, and checks callback.qualityList. None of those names line up with Glide, with RecyclerView.ViewHolder's itemView, or with the fields that ListDialogCallback and the fragment probably expose. Those look like holder.fragment, downloadProcessLayout, urlInput, DownloadFileTask and list, but I still need to check each one.

The fix is to rename, not to redesign. I give the three adapter methods their real framework signatures, bringing in ViewGroup. I switch to Glide.with(itemView.getContext()) and use itemView for the click listener. I point the model and callback accesses at their real names. An alternative would be thin wrappers that forward from c/h/i to the proper methods, but that leaves two sets of names and still needs the real overrides, so it gains nothing.

The click flow keeps its order. It dismisses the dialog and hides the progress layout before the size check. Only when callback.list is non-empty does it start the download task with quality.url, then clear the list and blank the URL input. The file-name parsing in the try block, with its URISyntaxException catch, stays as it is. StoryAdapter, StoryAdapter2 and DownloadImageAdapter have the same mismatched overrides and Glide calls, so they change in step: getItemCount, onCreateViewHolder, onBindViewHolder, the Glide.with chains, and their model and listener types. I also need to check that every constructor caller passes the renamed listener types.

A test should confirm that getItemCount equals items.size() and that binding a position shows that quality's name. A click with a non-empty callback list should dismiss the dialog, hide the progress layout, start exactly one DownloadFileTask with the row's URL, empty the list and clear the URL input. A click with an empty list should only dismiss and hide, and start nothing.